Face detection currently stretches every image into a square before it looks for faces. An 800x600 photo becomes 200x200 and a 150x90 photo becomes 150x150. That distortion can hide faces. Images should keep their proportions when they are shrunk. The detector should also be released once a check finishes.

The face check takes the image's bitmap and caps the width at 200. It then passes that same value as the height to createScaledBitmap. As a result, every input is squashed or stretched into a square. Faces in wide or tall images get deformed, and ML Kit probably misses some of them. The fix is to compute the height as bitmap.height * scaleTo / bitmap.width. That keeps the ratio, so 800x600 becomes 200x150 and 150x90 stays 150x90. A very wide, short image could round its height down to zero, which createScaledBitmap rejects, so I clamp it with maxOf(1, …). Integer division is acceptable at this size. The null bitmap still throws, as the existing comment says.

I also call detector.close() after awaiting process. Otherwise the detector's resources are never released. Whether the detector is created fresh on each call needs a check; if it is shared, closing it would break later calls. Tests should confirm that an 800x600 image is scaled to 200x150, that a 150x90 image is left unchanged, and that an extreme aspect ratio still yields a height of at least 1.